Several small gameplay bugs in GameWorld need fixing. Explosion effects appear at a leftover height instead of on the ground. The healing spell heals ranged and close-combat units by the wrong unit type's maximum HP. One branch of the boss fight damages a regular enemy instead of the boss. When an enemy dies, every free death animation slot fires at once instead of one. The fight and effects should behave consistently.

Four separate slips in GameWorld need correcting. When a boom animation is taken from the pool, only position.x is copied from the object, so y keeps whatever it held from an earlier use. I set y to 20, where the ground slots start. In the heal pass, CloseCommbatUnit and DistanceUnit both add mHpMax * hpBonus / 100 but clamp to aHpMax and rHpMax. Each should scale by its own maximum, aHpMax and rHpMax. The clamping stays as it is. In the boss attack branch, the non-critical path calls enemyUnits.get(closestEnemyIndex).getingHit even though the other branch hits currentStage.boss. That index probably means nothing in a boss fight, so both paths should hit the boss. The critical path keeps its double damage.

The enemyDeadAnimation loop sets a dead slot's position and frame but never stops, so every free slot takes the same death. A break fixes that, matching the boom loop above it. Other files are getting similar fixes, such as null checks around getFarestUnit and passing the bullet itself to activateDMGText2. Tests should check that a spawned boom sits at y 20 and that healing a ranged unit adds rHpMax-based HP. They should also check that non-critical boss hits lower the boss's HP, and that one enemy death uses exactly one animation slot.